Response data objects such as transactions, group members and amounts only compare by identity. Two listings of the same transactions therefore cannot be merged in a set, and a returned member cannot be found by value. They should compare and hash by content.

Each request builds fresh `Transaction` objects from the response JSON. Without value-based equals and hashCode, the same transaction fetched twice counts as two distinct objects. In the transactions test I list again with default paging and put the transactions from `page` and from `again` into one `HashSet`. The set should hold 10 entries, because the repeated transactions should collapse. That only holds if equality covers the identifying fields. The same need appears for `GroupMember` in the group change test and for `Amount`.

I will give these data classes equals and hashCode over their content rather than comparing field by field in the tests. That way every caller benefits. Amount is the subtle case: the currency should compare case-insensitively, so the hash must normalise it the same way. Values whose hashes collide but whose currencies differ must still compare unequal. The transaction test should pin down that duplicates across two listings merge and distinct transactions stay distinct.